Callers of DisplayUtils ask for things it does not offer: the screen height, px-to-dp conversion, a "width*height" display string, and the same helpers under the other names they use (toPixels, dipToPixels, getWidth, getHeight). These calls need to compile and give consistent results.

DisplayUtils has getScreenWidth, which reads widthPixels from the display metrics, and a dpToPx helper, but nothing for height and no reverse conversion. Callers across the project probably refer to these under other names, so they do not build. The other files are being aligned with their callers in the same way. For the dp conversions and width/height I would rather add thin delegating methods than copy the math, so dpToPx and getScreenWidth/getScreenHeight stay the single source. That way toPixels and dipToPixels cannot drift from dpToPx.

getScreenHeight mirrors the width getter using heightPixels. pxToDp divides by density and adds 0.5 before the int cast. For non-negative values that rounds to nearest, but for negatives the sum is truncated toward zero, so it does not round to nearest. getDisplayInfo joins width and height with "*". A test should check that each alias returns the same value as its primary, that pxToDp rounds at known densities, and that the string is formatted as width*height.